The topic list screen's tab and paging behaviour (moving the indicator, recolouring tab labels, tracking the current page, and building the "new" and "hot" pages on demand) needs to run from helper classes outside the activity. Those helpers cannot reach the activity's private pager, offsets, course id, title or page views. The activity also has no place to keep the non-"2" TopicNewView and TopicHotView pages the helpers build. The screen should keep working as it does now: tabs switch, the indicator slides, and each page is created once and reused.

Right now TopicListActtivity keeps all of its paging state private. That includes mViewPager, currentPosition, the offset and two values that place the indicator image, courseId and titleString, and the courseNewView and courseHotView page views. It also has the tab helpers changeTabTextColor and startAnimation, and it holds view0 and view1 as TopicNewView2 and TopicHotView2. The page-change listener and pager adapter probably now live outside the activity, or are about to. That code has to read and write all of this state and hold TopicNewView and TopicHotView instances too. The activity has no fields for those, so I need to add topicNewView and topicHotView next to view0 and view1, which I leave alone.

To open up the state I'll add static methods that take the activity as their first argument. Each one reads a field, sets a field, or forwards to changeTabTextColor or startAnimation. I could use instance getters instead, which is the LoginActivity style, or just make the fields public. I prefer the static form because CollectActivity and InterviewListActivity expose their paging state the same way, so the tabbed screens stay consistent. InterviewListActivity names its methods a, b, c and so on. It is unclear why, and those names are hard to read, so I'll use descriptive names like CollectActivity does.

Edge cases to watch. The page views and topic views start as null, and the setters are there so outside code can create each page lazily and store it. Callers have to check for null before they build a page, or they will build it twice. The helper that updates the current page only stores the value. The caller has to keep it in step with the pager and with selectTab, or the tab colour will drift away from the visible page. The two offsets depend on the screen width that the activity calculates during setup, so they should only be read after that has run.

The outside listener and adapter classes must switch over to these methods. I also need to import TopicNewView and TopicHotView. A test should check three things. A swipe or tab tap recolours the right tab and slides the indicator between the offset and two positions. Each page view is inflated once and reused when you come back to it. The course id and title reach the pages.